The switch still reads its colours from token names of an older colour schema: core.accent, base.neutral and base.foreground. The theme now uses a different token layout, so these lookups no longer match it. The switch should take its on, off, disabled, handle and loading-ring colours from the current tokens. That keeps it consistent with the buttons and dialogs that are being moved to the same schema.

Today the switch track uses core.accent.normal or core.accent.disabled when it is on, and base.neutral.strong or base.neutral.disabled when it is off. Enabled state picks between each pair, and isOnEffective decides on or off, which also covers the animating states. The handle and the loading ring both use base.foreground.normal. All of these names belong to the older schema. The buttons and the prompt dialog are moving to core.brand, core.ctrl, core.text and core.border, so the switch has to move too.

I map each old token by what it means rather than by its name. The on track is the brand colour, so it becomes core.brand.brand or brandDisabled. The off track is a neutral control fill, so it becomes core.ctrl.ctrl or ctrlDisabled. The handle and the ring sit on a coloured fill, so both become core.icon.cIcOnColor. I leave the enabled/disabled and on/off branching alone. A test should check the colour for each of the four combinations of isEnabled and isOnEffective, and the handle and loading colours, in each theme. It is also worth a visual check that the handle still stands out against the off track, since it now uses an on-colour icon token.